Persisted preferences are split across three small stores: one named like a recipe repository that holds the agreement links, a boolean store, and a separate int store. All three wrap the same "app_prefs" file. Callers have to guess which one to use. Merge them into one clearly named store for strings, flags and counters, and move all callers over, including the privacy prompt's agreement links.

Today `CookbookRepository`, `Prefs` and `SpUtils` all go through the same `prefs()` accessor. Each exposes a put/get pair, and the overloaded `put`/`get` names don't say which type is stored. In the privacy prompt, the agreement link's `onClick` reads the URL from `CookbookRepository.get(key)` when the user taps, and returns if it is null. That read-at-tap behaviour matters because links stored after the prompt opened still get used, so it has to survive the merge. I'm folding everything into `Prefs`, with typed names `putString`/`getString` and `putInt`/`getInt` alongside the existing boolean pair. I'm not keeping the repository name, because it suggests recipe data rather than settings.

The storage file, the keys and the defaults (null for strings, 0 for ints, false for booleans) stay the same, so values already saved still read back. Every caller needs updating. In this file that means the import and the `getString` call in `onClick`. Elsewhere it means the splash screen's agreement writes, the cookbook dialog's id helpers and the splash tests. The splash screen's channel lookup now goes through `AppInfo`. The tests should keep pinning down that the stored URLs can be read back by key after fetching, and that nothing is stored when the fetch fails.